The parsing and plan-submission code in the charge client screen uses local variable names that do not match what they hold. The array of protocols from "ObjData" is called a loan array, each protocol is a "loanBean", each plan is just "bean", and the ServiceDeal is "sd". Anyone reading this next to the salesman screen, where the loan names really are loans, gets misled about the data. The names should say what each variable holds, in line with the cleanup across the sibling activities, with no change to behaviour.

Right now the response handler reads "IsSuccess" and then takes the "ObjData" array into a variable called loanArray. Each element is read into loanBean, and its "ProtocolId" and "PlanList" go into a ServiceDeal called sd. The inner loop reads each plan JSON into bean and fills a PayOption from fields such as "ActualAmount", "PlanId" and "TargetAmount". Then sd goes onto protocolList. submitPlan also loops with sd over protocolList. It looks for the first PayOption whose isSelected is true and returns result code 1 with "PlanId" as a decimal string and "Name".

Nothing here is broken at runtime. The problem is that the names describe something else. These objects are protocols holding plans, not loans. In the salesman activity the same loanArray/loanBean pattern is used where the items really are LoanBean objects, so the names here probably just echo that code. A reader moving between the two files would reasonably think both parse the same shape. The names bean and sd also say nothing at all.

I will use protocolArray and protocolObject for the outer JSON, planObject for each plan's JSON, and deal for the ServiceDeal. I will also use deal in submitPlan so both methods speak the same language. The inner JSONArray keeps the name array, since it sits right next to planList and reads clearly enough. The code invites more than this. The repeated casts of deal.getPlanList().get(i) in submitPlan could be lifted into one local, and the parsing loop could move into a helper. I am keeping this strictly to renames so it can be reviewed as behaviour-neutral and sits well with the matching renames in the other activities. Restructuring would mix a semantic change into what should be a mechanical one.

The existing comments stay exactly as they are. One notes that protocolList is appended to without clearing. Another notes that every plan starts with setSelected(false), so submitPlan finds nothing until something marks a plan. Behaviour is not what I'm touching here, so those notes must stay accurate after the rename. The main risk in a rename is capture. I need to check that no field in this class is already called deal, protocolObject or planObject, because a local with that name would shadow it. I also need to check that every use of sd inside the nested loop and the Intent construction moves over, so none still points at the old identifier.

Other activities get the same treatment. ChargeSalesmanActivity's loanBean becomes loanObject and its showWheel parameter becomes target. PushClientActivity renames getIntent, fixes the misspelled reselllerFee, and renames ci and view1. ReleaseClientActivity renames flag to url, flag2 to isSuccess, and ci to client. Each of those needs the same check for shadowing and leftover references. The compiler will catch any missed reference, but not a silent shadow.

A test should show that behaviour did not move. Feed a fixed JSON response with two protocols, each with a PlanList, into the handler. Assert that protocolList gains the expected ServiceDeal entries with matching ProtocolId and PayOption fields, and that every plan starts unselected. For submitPlan, mark one plan selected and check that the result code is 1 and the extras carry that plan's id as a decimal string and its name. Results identical to before the rename are all that is needed.